The help screen's "contact support" mail flow depends on a resume handler from the chess package, which does not belong there. The holder for the "mail app already launched" flag and its launcher should live with the shared UI code, so other screens can reuse it without reaching into chess.

Today the help content remembers a `ResumeHandler` keyed on `null` and `context`, built around `DiagnosticsIntentLambda(context, 1)`. `UiStateAction` (kind 1) sets `opened` before it fires the mailto intent through `launcher`, and clears it again on `ActivityNotFoundException` or `SecurityException`. `LifecycleEffect` clears `opened` on ON_RESUME and sets `sendingState` back to false. The state machine itself is fine. The problem is that the type is chess-specific while its job is a plain flag plus a source callback. So I am moving these call sites to a UI-level `FlagHolder` with `pending` and `source`, and leaving the behaviour alone.

At this call site only the construction and the cast change, and they have to match the new type. Otherwise the remembered value would fail its cast. `LifecycleEffect` and `UiStateAction` have to switch to the new type at the same time. While I am in the mail code, I am also pulling the support address into a shared constant on `ContextStatusAction`, so the URI and the EMAIL extra cannot drift apart.

Tests should pin down three things. A second tap while `pending` is set must not open a second mail app. A failed launch must reset `pending`. A resume after a launch must clear both `pending` and `sendingState`.